The button's icon painter reads its parent's fields under misleading names: a box whose "length" is really a width and whose "width" is really a height, and "normal/pressed" images chosen by what are really OK/cancel action codes. Names should match meaning, with drawing unchanged.

Today `paint` centres the icon horizontally using `iconBox.getLength()` and vertically using `iconBox.getWidth()`. That means the box's length actually holds the icon width and its width holds the height. It also picks `iconNormal` when `iconIndex` is -100 and `iconPressed` when it is -101. Those values are really action codes for OK and cancel, not button states. I'm renaming the parent's fields to `iconSize` (with plain width and height), `action`, `okImage` and `cancelImage`, so this painter has to follow. I'm only renaming, not adding accessors or changing any maths, because the goal is readability, not new behaviour.

The edge cases stay as they are. No item means nothing is drawn, an unknown action leaves the icon null, and the +10 vertical offset is kept. Other users of these parent fields probably need the same renaming. A test should pin down that the -100 and -101 actions still draw the right image at the same centred position.